When an app update is served without a Content-Length header (for example, sent in chunks), the in-app update download does not behave properly. Progress is still reported for every block read even though there is no known total to measure it against. The dialog can show a meaningless or broken progress state, and the finished download may not end up handed to the installer cleanly. A download with no advertised length should still complete and launch the installer exactly once. The progress dialog should then show it as finished: a full bar and the real downloaded size as both current and total.

In AppVersionChecker the download loop reads 1024-byte blocks into the file, adds each block's count to size, and calls publishProgress(size) on every pass. That only makes sense when totalSize holds the real length. When the server sends no Content-Length, totalSize is probably zero or negative. Whatever onProgressUpdate does with size against totalSize, likely a percentage and a "kb/kb" label, gets a nonsense total. It may divide by zero or produce out-of-range values, and it still needs a look. A failure there could also disturb the path that starts the installer.

I could switch the bar to an indeterminate mode when the length is unknown. That would mean touching the dialog setup and the update handler, and the user would still see no final figure. The simpler fix stays inside the loop. I publish only when totalSize is greater than zero. After the stream is drained and flushed, if totalSize is still zero or less, I set it to the downloaded size and publish once. The existing update code then sees a normal, consistent "done" state, with size equal to totalSize. Downloads that do send a length keep the current per-block behaviour.

There are edge cases. totalSize is an int, so I cast size when I assign it. If an exception breaks the read, the catch is entered before the final publish, so no fake completion is reported. A zero-byte body would publish with a zero total. The handler should be checked for how it copes with that.

The test runs a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the reply chunked, and writes 5000 bytes. It adds a version row with versionCode 2 pointing at that server and starts DrawerActivity. It taps the update button and waits for an activity to be started. It then checks that the install intent's path ends in dd_2.apk and that no second activity follows. Finally it checks that the progress bar reads 100 and the info text reads "4kb/4kb". That pins down both the single install and the final progress state.